When checking a Wing payment's ticket status, a failed network call retries forever with the same transaction id, and an unsuccessful or empty reply crashes the screen. A failure should instead leave the screen, and a bad reply should be handled without crashing.

Today the onResponse callback calls onBackPressed and then immediately reads response.body().getHeader().getStatusCode(), assuming the body is always present. On an HTTP error or an empty body, response.body() is null and this throws. Meanwhile onFailure calls checkTicketStatus(transactionId) again with no limit or delay, so a device that is offline or a server that keeps failing makes the app loop endlessly. I plan to guard the header check with response.isSuccessful() and a null check on the body, so that anything short of a valid 200 header is simply a no-op after the back press.

For onFailure, a bounded retry count with a delay would be the other option the existing code points toward. Still, leaving the screen matches what the reply path already does, so the user ends up where they would on any reply. I'll replace the recursive call with onBackPressed. Tests should pin down three things. First, a failure triggers onBackPressed exactly once and makes no new call. Second, a non-successful or null-body response does not crash. Third, a 200 response with a true status still calls PaymentActivity.clearData and finish.